On crafting blocks such as the ashtabel, the product shown in the output slot is an ordinary slot of the block's inventory, and automation can see it. A hopper or pipe can pull the product out without any ingredients being used up. Ingredients can also be pulled out of the grid while the menu keeps showing a product for a recipe that no longer holds. The product should exist only in the block's menus. Automation should reach the stored stacks only, and taking the product should always match what is in the grid now.

Today BlockMenu gets its handler from world.getCapability(Capabilities.ItemHandler.BLOCK, pos, null). The block entity hands that capability the same ItemStackHandler that holds every slot, the output slot included. addCraftingGrid lays a width by height grid over the first slots and puts the output slot after them. Whatever showProduct writes into the output slot is therefore visible to anything that queries the capability. That gives two faults. External extraction can take the product for free. External changes to the grid also never reach the menu's slot-changed hook, so the output can go on showing a product the grid no longer supports.

I plan to split what the block entity exposes. It keeps the full ItemStackHandler for its menus and calls it getInventory. getItemHandler becomes a RangedWrapper over the stored slots only, which the capability hands out and which should decide what breaking the block drops. That means the constructor needs a stored count as well as the size, so every subclass has to be updated. I also need to check that capability registration and block drops both go through getItemHandler. The menu can then no longer go through the capability, because it would lose the output slot. Instead it reads getInventory from the block entity at pos when that is an InventoryBlockEntity, and otherwise uses null, as before. An alternative would be to keep one handler and refuse extraction from the last slot. That would still leave the product visible to automation and still leave the stale-product problem.

Hiding the slot does not make the shown product fresh, though. The grid can still change through the capability or through a second player's menu with no slot event in this menu. So the output slot overrides mayPickup to run showProduct(size, recipes) before deferring to super. If the grid has been emptied, the slot clears first and nothing is taken. The doc comments for internal and addCraftingGrid should say both of these things.

A test should lay a recipe on the ashtabel and fetch the capability at the block's position. It should extract everything from every slot and assert that the product never comes out. Then it should assert that safeTake on the output slot returns empty, because the recheck found an empty grid.